The lock screen overlay can crash the app. Knocking the door open a second time on an activity that has already opened throws, because the overlay is removed again. Destroying the activity while the overlay is still up leaves it attached to the window manager. Both paths should work cleanly.

Right now openDoorStart calls mWindowManager.removeView(mTopView) with no check. When a second knock arrives after the door is open, it tries to remove a view that is already detached and probably throws. MainActivity also has no onDestroy. If the activity dies while the overlay is still attached, mTopView stays on the window manager. I'll guard the removal in openDoorStart with mTopView.getParent() != null, and add an onDestroy that removes the view under the same check. I'm using the view's own attachment state rather than a separate "shown" flag, because a flag could drift from what the window manager really holds.

In the tests, the existing no-password case should knock once more after the overlay is gone, to show that a repeat knock no longer throws. A new test should destroy one activity that still has its overlay up and another that has already knocked it away. Neither should throw, and no overlay should remain after the first destroy.